The headphone information screen no longer compiles against the current list item classes and the current Kotlin compiler. The settings list items now expose their loadable state under one shared constructor parameter name, and the header item's image parameter has a new name. The fragment still passes arguments under the old per-item names. A `when` in the fragment is also rejected because it does not cover every case. The screen should build again and show the same items, with the same ids, values and toolbar button behaviour as before.

The fragment builds the settings list by adding one item per supported feature. Each item gets a fixed id, such as 0x1470 for LED brightness or 0x1310 for the Bluetooth address, and a named argument. The names differ per item: `imageRes` on `HeadphoneHeaderItem`, and `updateAvailable`, `ledBrightness`, `lgsColor`, `voicePromptsEnabled`, `vpLanguage`, `personalAssistantEnabled`, `gyroSensorEnabled`, `bluetoothAddress`, `firmwareVersion`, `manufacturerName` and `headphoneModel` on the `LoadableItem` subclasses. `SettingsAdapter` already reads `item.featureState.value` and `item.featureState.error`. So the loadable items probably all carry their state under a single `featureState` property now. The header item's parameter is probably renamed to `image`. The old named arguments no longer match any parameter, and that is why the build fails.

I keep named arguments and change only the names. I could pass the state positionally after the id, since every loadable item now has the same shape. But the named form makes it obvious at each call site which data field feeds which item. It also fails loudly if a constructor's parameter order ever changes. The values stay exactly as they are: `data.updateAvailable`, `data.ledBrightness`, and so on. For the header, `data.imageRes` still goes in, only under `image`. `HeadphoneModelItem` keeps receiving `data.headphoneType` even though the old parameter was called `headphoneModel`. The Bluetooth address item keeps the `FeatureState` built inline from `data.bluetoothAddress`, which covers the case where that address is still null. Only the parameter name it is bound to changes. The `supported` checks around each item and the ids are untouched.

The second failure is the `when` near the end of the fragment. One of its branches toggles `disconnect_headphone_button_toolbar` between GONE and VISIBLE depending on `inView`. The newer compiler probably insists that a `when` over a sealed or enum subject be exhaustive even when used as a statement. Listing every remaining case would tie this small view-callback to every future variant. So I add an empty `else` branch instead, which keeps today's behaviour of doing nothing for the other cases. `SettingsAdapter` gets the same treatment in its binding `when`.

This is part of a wider update that has to land together. The view model now calls the repository through getter functions such as `getHeadphoneName()` and `getFirmwareVersion()`, not the old properties. `HeadphoneName` now receives the error as well. The colour picker uses `uppercase()` in place of the deprecated `toUpperCase()`. `ColorPickerState` uses `loading` in place of `isLoading`. I still need to check that no other call site constructs these items with the old parameter names.

A test should pin down that, for a given state, the fragment produces items with the same ids and the same feature states as before, including the header image and the inline Bluetooth address state. It should also confirm that the toolbar disconnect button still hides when the in-view signal is true and shows otherwise. Other cases of that `when` should leave the view unchanged.